The settings screen's binding exposes its views under single-letter fields (d, e, f, h, i, j, o), and the row binding does the same (d, e, f, g). Callers can't tell which view is which without a lookup comment. The fields should carry names matching the view ids, so the settings code reads clearly.

SettingsActivityBinding declares its views as d, e, f, h, i, j and o, and its class comment maps these to ivBack, ivAvatar, recyclerView, tvIcp, tvLogout, tvVip and tvUsername. SettingItemBinding does the same with ivIcon, ivArrow, tvText and tvValue. SettingsActivity writes binding.d, binding.f, binding.o and holder.itemBinding.e and so on, which hides intent. In SettingsActivityBindingImpl, the constructor clears the tag on this.h, and executeBindings pushes viewModelIcpAppGetValue into this.h through TextViewBindingAdapter.setText. I'm renaming the fields and constructor parameters to the id names and dropping the mapping comments. I'm not adding accessor methods or aliases, because those would just keep two names alive.

Every reference has to move together, or the build breaks. In the Impl that means switching both uses of h to tvIcp, and the Impl's super-constructor call probably needs its argument order checked against the renamed parameters. In the activity, that covers the click listeners, the adapter, the username text, the Glide target and the row visibility toggles. Behaviour should not change, so a test only needs to pin that the ICP text still reflects viewModel.icpApp and that the back, logout, VIP and ICP views keep their click actions.